The view binding classes in the UI module, ViewDatesGroupChipsBinding among them, implement an interface named a_2 and look up children through b_2.a, both from the k1 package. Those names are unclear. They should use the standard view binding interface and child lookup, so the classes read clearly and behave like ordinary view bindings.

Right now ViewDatesGroupChipsBinding implements k1.a_2 and finds its single required ChipGroup with b_2.a(rootView, R.id.chipContainerGroup). If that returns null it breaks out of the missingId block to the error path. The same imports and calls appear in many sibling bindings: ViewGroupChipsBinding, ViewFilterOrPreferenceContentBinding, ViewRewardCatalogContentBinding, ActivityUploadMultiplesImagesActivityBinding and others. The names say nothing about what they do. From how they are used, a_2 is probably the role behind getRoot, and b_2.a is probably a child-by-id lookup that returns null when nothing is found.

I'll switch each class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The control flow stays the same: id assignment, cast, null check and break missingId. Some callers may still refer to a_2 as a type, so I need to check that before removing anything. I also need to confirm that the viewbinding artifact is a dependency of the module. A test should inflate the layout, bind it successfully, and check that a missing chipContainerGroup still produces the missing-id error.